The progress listener for MagicStatusMakerMVActivity still uses the unclear interface d.d.a.h_2 with callback method a and reads a bare field f. The activity and the other encode screen now deal in mobile-ffmpeg's Statistics type. This listener needs to be registered as a mobile-ffmpeg statistics callback and read the encode time through the library's public accessor. That keeps progress reporting building and working alongside the rest of the screen.

Today StatisticsListener implements d.d.a.h_2 and overrides a(g_2). Inside a Callable it stores the incoming object on activity.ffmpegTask, logs when that is null, and otherwise checks whether the field f is above zero. If it is, it divides f by activity.videoDuration to get a progress fraction. The activity's ffmpegTask field is moving to com.arthenica.mobileffmpeg.Statistics, so assigning a g_2 to it will no longer compile. The unclear h_2/a/f names also say nothing about what the values are.

I want the listener to implement mobile-ffmpeg's StatisticsCallback, override apply(Statistics), and read the time through getTime() in both the positive check and the division. That matches how EncodeStatsListener is being reworked for the other activity, and both activities now hold the same Statistics type. I considered keeping a local wrapper interface, but it would only add an adapter layer when the library type already fits. The logic stays as it is. The null check comes first. Nothing is shown while the time is zero or less. The fraction is taken against videoDuration, and the comments change only to say "time" instead of "f". The case where videoDuration is zero is not handled today, and this change leaves it that way.

The activity still has to register this listener where it starts the encode, and that call site needs a look. A test should feed a Statistics with time 0 and check that nothing updates. It should then feed time 1500 with videoDuration 6000 and check that the computed fraction matches the comment's 25% example.